The audit-field setters on BaseModel return void, so populating creator, creation time, modifier, modification time and delete flag takes one statement per field. I want these setters to return the model so calls can be chained fluently. The interface's methods should also carry short documentation saying what each field means.

BaseModel extends JsonResultFilterSupport and declares getters and setters for creator, createTime, modifier, modifyTime and deleteFlag. Every setter currently returns void, which rules out a builder-style chain such as setting creator and then creation time in one expression. I will change each setter to return BaseModel and add a brief Javadoc comment to every accessor. Returning BaseModel rather than a self-referencing generic type keeps the interface signature simple. The cost is that chained calls lose the concrete subtype after the first setter, so a caller who needs subtype methods has to cast or reorder the calls.

A return-type change breaks source compatibility. Every implementing class, probably entity classes or an abstract base model, must now return `this` from these setters. Lombok-generated setters would need chain-style accessors, and that configuration still needs a look. Frameworks that discover properties through the JavaBeans convention, which expects void setters, may stop recognising these properties and also need checking. A test should confirm that each setter returns the same instance and stores the value.